The tiff2 code still imports InvalidOperationException and Rectangle2 from older per-module packages. The rest of the codebase now takes these from shared locations, so this file should do the same. Otherwise the same concept exists as separate, incompatible types, and rectangles or exceptions passed across module boundaries fail to match.

This class in the tiff2 package imports InvalidOperationException from the imaging Exceptions package and Rectangle2 from the imaging palette package. Many other files are moving to a single InvalidOperationException under the t.private_.ms.System package and a single Rectangle2 under pd.internal.drawing3. Among them are the JPEG image writer, the ccitt3 classes, the metafile2 code and the bitmap lock code. If this file keeps the old imports, its Rectangle2 values will not line up with the ones those neighbours now expect. The TIFF frame and options types it works with probably move too. Any catch blocks here would also stop seeing exceptions thrown as the shared type.

The fix is to repoint these two imports. I keep the local copies and do not write adapters, because the point is one shared type per concept. The other imports stay as they are. I still need to check that the drawing3 Rectangle2 offers the constructors and accessors this file calls, such as width, height and position. A compile of the tiff2 package plus a round-trip TIFF save test covering a region or rectangle should confirm nothing changed in behaviour.